The connection tests, and the push tests built the same way, take the application context only once, when the test class loads, and reuse it in every test. Robolectric sets up a fresh application for each test, so that early context can be missing or left over from an earlier test. Requests then run against the wrong application, and results can depend on which tests ran first. Every request a test makes should use the application of the test that is running, so each test stands on its own.

Right now ConnectionTest holds a private static final Context APP, set from RuntimeEnvironment.getApplication() during class initialisation. The static post and get helpers, and the favourites round-trip test, pass APP into DownloadPostAsyncTask, DownloadAsyncTask, DownloadSaveFavouriteAsyncTask and DownloadFavouriteAsyncTask. Robolectric probably builds the application per test, so a value captured at class load may come before any test environment exists, or may belong to whichever test loaded the class first. Anything those tasks read or store through that context, such as preferences, would then not be the current test's.

One option is an instance field filled in a @Before method. But post and get are static helpers, so they could not read it without more restructuring. Calling RuntimeEnvironment.getApplication() at the point of use is simpler and always returns the live application. In the favourites test I fetch it once into a local variable, so the save and the load share one context within that test. PushTest has the same static APP in tapPush, and it needs the same fix: the broadcast and the NotificationManager lookup should use one local context. Other AppTest subclasses may follow the pattern too and still need a look.

The favourites test should still pin the same behaviour. The save task has not reported done after settle(500). The load returns exactly one product, and its product code matches the Teabags product that was saved. With a per-test context, that result should hold whatever order the tests run in.